Deleting a line from the shopping bag leaves it in an inconsistent state. The totals shown after a delete differ from those shown after pressing add or remove. Tax is charged on the subtotal minus the discount instead of on the subtotal, and the grand total follows that same wrong basis.

The delete can also clear and remove the wrong entry in the shared order list, or fail outright, when that list is not ordered like the cart.

After a delete, the bag should drop exactly the tapped item. Its sum, tax, discount and total should agree with every other button.

When a row's delete is tapped, the adapter calls indexOfItem with the row's id, which it reads from getCount. The helper walks cartItems to find a match, but the index it returns is then applied to notifications. That index is used to zero the width and to read the name handed to removeItemByName. A comment admits this only works if both lists hold the same items in the same order, and nothing here guarantees that. If the id is missing from cartItems, top is -1. The width update is guarded, but notifications.get(top) for the name is not, so that call would throw.

I will make indexOfItem search notifications itself, so the index it returns belongs to the list it is used on. I will take the name for removeItemByName from the cart row at position, which is the row the user actually tapped, so a -1 no longer reaches a list lookup. Other callers of indexOfItem probably expect the same notifications index, but that still needs a check.

For the totals, this delete path is the odd one out. The comment says tax here is taken on the subtotal minus the discount, while the add and remove paths probably tax the full subtotal. I will compute tax as applyPercent(getSubtotal(), priority). The total then becomes the subtotal plus that tax, minus getTotalAfterDiscount(), which the screen shows as the discount.

A test should fill a bag with two items and check the four text views both before and after a delete. For branch 1 at 9% tax, after the delete it should see a sum of 130000, tax of 11700, discount of 13000 + 5000, and a total of 141700 − 18000. It should also check that only one entry is left in AppConstants.notifications.